The login view callbacks are being reshaped into distinct start, failure and success notifications, with success always carrying login details. The shared login callback still calls the old view methods, so it needs to report through the new contract.

Right now `LoginDetailsCallback` calls three view methods through its weak `viewRef`. For email sign-up, OTP and Facebook sources it calls `startLogin`. Every error becomes a `LoginFailure` with NETWORK_CALL_FAILURE, using the default text when the message is empty, and goes to `onLoginResult`. A possibly null `LoginDetails` is passed straight to `onLoginDetails`. The view contract now names these moments `onLoginStart`, `onLoginFailure` and `onLoginSuccess`, so I only need to retarget the calls. The source filtering and the failure building stay as they are.

The one real decision is the null case. The success method takes non-null details, so I unwrap with `let`, and a null value produces no call at all. `LoginDetailsEmailCallback` only forwards details after checking they are non-null, so that path is fine. Other callers of `onLoginDetails` still need a look. Tests should check that each source still triggers `onLoginStart` as before, that an empty error message falls back to the default, and what a null-details call does.